On the cloud screen, the two channel groups sit side by side in one horizontal row, with a narrow horizontal gap between them. Each group holds a label and five rows of checkboxes, so on a phone-width screen the row is cramped or runs off the edge. We want the two groups stacked top to bottom instead: the first group, then a small vertical gap, then the second group, with everything else on the screen unchanged. The offline screen gets the same treatment, so both screens lay out the channel panel the same way.

Right now the cloud form queues a `HorizontalArrangement_CH` under `AFTER` with type `TYPE_HORIZONTAL_ARRANGEMENT`. It then places three children inside it: `VerticalArrangement_CH1`, `HorizontalArrangement_gap` and `VerticalArrangement_CH2`. A horizontal arrangement lays its children out left to right, so the two channel groups sit next to each other. The gap's `lambda172` sets `SYM_WIDTH` to `SIZE_10`, which only separates things horizontally. Nothing is broken in the code itself; the problem is the layout choice. Two stacks of checkbox rows side by side need more width than a phone gives.

The smallest fix is to change the container's type to `TYPE_VERTICAL_ARRANGEMENT`, since that constant is already used for CH1 and CH2. I could keep the old name and only swap the type, but a component called `HorizontalArrangement_CH` that is really vertical would mislead whoever reads this next. I could also keep it horizontal and shrink the children, but a phone's width won't fit two five-row checkbox grids either way. So I'll rename everything that belongs to the container. That means the symbol becomes `SYM_VERTICAL_ARRANGEMENT_CH`, with the runtime name string "VerticalArrangement_CH". The field moves out of the `HorizontalArrangement` declarations and into the `VerticalArrangement` ones. The repl/init pair becomes `verticalArrangementChRepl` and `verticalArrangementChInit`.

The ModuleMethod ids stay the same. The pair is still built with indices 130 and 131, so whatever dispatch is keyed on those numbers keeps working; only the Java names change. The three `queueComponent` calls for CH1, the gap and CH2 must name the new symbol as their parent. Otherwise they would point at a symbol that no longer matches any component. `lambda106` calls `initRow` on the container, so it has to use the new symbol too. `initRow` probably sets width or alignment properties that were written with a row in mind. I still need to check whether they make sense on a vertical arrangement, for example a fill-parent width is fine but a horizontal-alignment setting may behave differently.

The gap has to turn around as well. Between stacked groups, a 10-unit width does nothing useful, so `lambda172` should set `SYM_HEIGHT` to `SIZE_10` instead of `SYM_WIDTH`. It can stay a `HorizontalArrangement`, because an empty arrangement of either kind works as a spacer; only the dimension that matters changes. Its own symbol and queue entry stay as they are apart from the new parent.

The offline form has the same block of components and needs the same edits. Its `queueComponent` call already uses the `panelRepl`/`panelInit` arrays at index 0 for the container. Those indices don't move, so only the symbol, field, component type and parent references change there. I also need to search both forms for any other use of the old symbol or field, such as visibility toggles or property lookups by name. A leftover reference to `SYM_HORIZONTAL_ARRANGEMENT_CH` would no longer compile, which at least makes misses easy to find. A string lookup of "HorizontalArrangement_CH" would fail silently, so that needs a careful search.

A test should pin down three things after the cloud and offline screens are created. First, the channel container is a `VerticalArrangement` attached under `AFTER`. Second, its children appear in the order first group, gap, second group. Third, the gap carries a height of 10 rather than a width. A quick check that all 25 checkboxes of the first group are still reachable under their rows would catch a broken parent reference in the long queue sequence.